The artists fragment is written against short, unclear method names: b(), a(int), f(true), i(boolean), recyclerView.a(...) and the helper k.a(item, 9). Nobody can tell what the fragment does without looking each one up, and the visibility hook that starts loading artists is impossible to recognize as such. It should use the support library's normal names for getting the activity and context, reading strings, enabling the options menu, adding the item-touch listener, setting show-as-action and the user-visible hint. Loading, the menu, item taps and the empty state must behave exactly as they do now.

Today the fragment gets its host through b() and a context through i(), reads the empty-state text with a(R.string.err_no_artist_found), turns on its menu with f(true), attaches the RecyclerItemClickListener through recyclerView.a(...), sets the search item's action flags through k.a(..., 9), and overrides i(boolean) to kick off LoadArtistsTask when the page becomes visible. It is unclear what these single letters map to, and the problem is that a reader has to guess. The override is the worst case: it is the only trigger for reading the MediaStore artists, and nothing in its name says so. It probably also fails to line up with the standard support library, where the hook is setUserVisibleHint.

So I am renaming every call to its meaningful counterpart: getActivity() wherever b() was used (the ApiClient, ArtistAdapter, GridLayoutManager, RecyclerItemClickListener, the content resolver query, and the null check in onPostExecute), getContext() where i() fetched the layout inflater service, getString for the message, setHasOptionsMenu(true), addOnItemTouchListener, MenuItemCompat.setShowAsAction with the import changed from k, and setUserVisibleHint both in the override and in the super call. I considered only adding comments over the cryptic calls, but that leaves the override unrecognizable and keeps the file inconsistent with AlbumsFragment, ArtistSearchFragment and CategoriesFragment2, which get the same treatment at the same time.

I am keeping behavior byte-for-byte. The loading guard stays as it is: load only when visible, recyclerView is non-null and loaded is false, and loaded is only set to true inside setupAdapter once the adapter exists. The onPostExecute check keeps its shape. When the activity is gone the result is dropped, the progress bar stays up and loaded stays false, so I am not changing that here. I also keep the literal 9 passed to setShowAsAction rather than swapping in named constants the way AlbumsFragment does. That is equivalent in intent but outside a pure rename.

One edge to watch is the empty-state inflater. It used i() rather than b(), so I map it to getContext() and not getActivity(). That keeps the same object it already used rather than quietly switching sources. AppState.k keeps its unclear name. It belongs to another class, and renaming it would ripple into every reader of the artist list, so it needs a separate look.

Beyond the sibling fragments, I still need to check the rest of the project for remaining b(), f(true) or i(boolean) overrides in fragments. A class still overriding i(boolean) would quietly stop receiving visibility callbacks once everything else speaks setUserVisibleHint. Nothing new is introduced here, and only the import of MenuItemCompat replaces the old one.

A test should pin down four things. When the fragment is made visible after onCreateView, LoadArtistsTask runs once and a second visible call does not reload. The search item is present in the options menu with the SearchView wired to searchListener. A tap on a grid cell reaches ItemClickListener. An empty MediaStore result shows layout_err_nodata with the no-artist message and the retry button hidden. It should also check that a result arriving after the activity is detached does nothing and does not throw.